The view helpers used across the game screens have names that say the opposite of what they do. In StageScreen, a group is hidden by calling something named ensureVisible, and other helpers have vague names. Anyone reading a screen is misled about what appears and what disappears. The names should match the behaviour, and nothing on screen should change.

StageScreen looks up five groups at construction with find(...).ensureLayout(). In showDesc and showResult, the group that is leaving is passed to ensureVisible and the next group is scaled in. My own comment in showDesc says the user group is hidden at once, so ensureVisible really takes a view off screen. ensureLayout, run on every group at construction, probably sets each one to its hidden starting state. The other screens use bindClickSecond, bindClickAlt and showPanelAlt in the same way, and those names give no hint of what they do. I am not changing behaviour, only renaming. Since the names themselves are the problem, I rename them: remove for ensureVisible, detach for ensureLayout. The click and panel helpers get the new names the other screens now use, setOnPressClick, onPressClick95 and prepare.

The extension definitions have to be renamed, and so does every caller in FamResultScreen, BodyStart, ResultView, Body2Create and any other screen that uses them. Otherwise the build breaks. I need to check for any leftover uses of the old names. Each call site should keep its order and timing, such as the scaleIn(0.5) after remove. A check should confirm that the outgoing group still disappears at once and the incoming one still appears half a second later.